Item definitions need one clear home, with the item-specific state in the class that holds the definition fields. The archive setup for items should store the config and model archives and the item count there, under names that say what they are. Callers then reach one consistent class.

Today FloorUnderlay.initArchives writes the config archive into GraphicsState.configArchive and the second archive into GraphicsState.interfaceArchive. It sets the debug flag, then computes fileCount from the file count of group 10 scaled by a multiplier. GraphicsState is now the item definition class. The second archive feeds item models, not interfaces, so these fields become archive and modelArchive, next to cache, modelCache and spriteCache. I'll keep the assignment order, because fileCount reads group 10 from the archive just set. The comment that explains this needs the new field name.

I won't keep the old field names as aliases. A single pair of fields avoids two names for the same state. Other references move with this: setFlagState is now called on GraphicsState, ItemDefinition local variables become GraphicsState, and Engine parameters become GraphicsState. The loader call in NodeBuffer uses initArchives, and any remaining uses of configArchive still need a look. A test should check that after initArchives, fileCount equals the group 10 count from the config archive times the multiplier.